HomeActivity is hard to follow because two private methods have names that say nothing about what they do. `userName()` actually fetches the logged-in user's profile using the saved token and decides what to show. `pops()` builds and shows the prompt asking a customer with no car to add one. The popup setup also has redundant casts on `findViewById` and a raw hex value for the transparent background. I want the names and the popup setup to say plainly what they do, so the next person can read the screen's logic quickly. Behaviour must not change.

In `onCreate`, after the fragment transaction is committed, the activity calls `initData()` and then `userName()`. That method reads "tokens" from SPUtils and returns early if it is empty. Otherwise it requests the user's info and branches on the account type. For type "4" it may start another activity, and for that type and at least one other branch it calls `pops()` when `customer.getHasCar() == 0`. The final else branch swaps in a different fragment. `pops()` inflates `R.layout.pop_home`, finds `button_fish`, `lins` and `button_add`, and shows a PopupWindow with a transparent ColorDrawable. The window is neither outside-touchable nor focusable.

The real problem is readability. `userName` suggests a getter for a string, but it does network work and navigation. `pops` says nothing about adding a vehicle. I'm renaming them to `loadMyInfo` and `showAddVehiclePopup`. These are private, so the only callers are inside this class: `onCreate` and the two `getHasCar() == 0` branches. I'll update all three. Anything that reaches these by reflection or by string name, which seems unlikely, still deserves a quick search.

In the popup builder, I'm dropping the `(Button)` and `(RelativeLayout)` casts. The generic `findViewById` infers the type from the field, so this only works if the project compiles against API 26+ or a recent AppCompat. I'll confirm the compile SDK before relying on it. Replacing `0x00000000` with `Color.TRANSPARENT` gives the same value, and it needs the `android.graphics.Color` import. The flags, the listener wiring and the post through `mHandler` stay as they are.

There is no new logic to test. The check is that the app builds and a customer without a car still sees the add-vehicle popup after login. A user with an empty token should still get no request.